In SubscribeActivity's click handler, the views inflated for the two bottom dialogs have confusing names. The shop list dialog's view is called inflaterShop, and the class list dialog's view is just called inflater. Both hold an inflated View, not a LayoutInflater, so the names mislead anyone reading or editing this code. The names should say what each view is and which dialog it belongs to, so the two branches are easy to tell apart. Behaviour must stay exactly the same: same layouts, same dialogs, same close buttons and lists.

In the click handler, the R.id.rl_shop case inflates R.layout.popup_subscribe into a local named inflaterShop. It passes that view to MyDialog.showBottomDialog, stores the result in the dialog field, and then looks up the close ImageView and the RecyclerView from it. The R.id.rl_class case inflates the same layout into a local named inflater. From that view it finds text_title, close and recyclerView, sets the title to "课程选择", and fills the list from the cached "classData". The names are the only issue. "inflater" reads like a LayoutInflater, which the code also uses on the same line, and neither name says which dialog the view belongs to.

I'll rename them to shopDialogView and classDialogView. Both cases sit in one switch and inflate the same layout, so each name needs to carry the dialog it serves. A shared name like dialogView is not an option anyway. Locals declared in different case labels of one switch share a scope in Java, so two branches declaring the same name would fail to compile. That is probably why the current names differ at all. I also considered pulling the shared inflate-and-show step into a helper, but that changes structure, and a rename is all that's asked for.

Every use of each old name has to move to the new one. In the shop case those are the showBottomDialog call and the close and recyclerView lookups. In the class case they are the showBottomDialog call and the text_title, close and recyclerView lookups. The anonymous click listeners and the adapter use their own locals (close, closeClass, recyclerView, recyclerViewClass, finalPositionId) and the dialog field, not the inflated view by name, so they stay as they are. I should still search the rest of the handler for any other use of the old names that I might have missed. Any leftover would simply fail to compile.

There is no behaviour to test, since the layouts, IDs, title text and data flow are all untouched. A successful build is the main check. A quick manual run should confirm that both dialogs still open, show their lists and close from the close button.